The client config worker gets its auth token by calling an unclear single-letter method from an unclear `iw` package on the handler's result. Ticketing's auth token handler is moving to a standard RxJava `Single<String>`, so the worker must suspend on that Single in a way that is readable and keeps compiling.

Today ClientConfigWorker calls `Ticketing.authTokenHandler.invoke().a()` with `iw.a` imported. Going by the comment, this suspends until the handler yields the token, and the token then feeds `clientConfigDataSource.fetchMatch` along with `Ticketing.clientId`. Ticketing is switching `authTokenHandler` from the odd `ur.p_2<String>` type to `io.reactivex.Single<String>`. Once that happens, the unclear extension is probably the wrong type and no longer tells a reader what it does. The kotlinx-coroutines-rx2 `await()` extension on `Single` does the same job: it suspends until success and rethrows the error. It fits the other files, which are moving to standard RxJava 2 names.

The existing try block still catches any failure from the token fetch. Nothing else in this file needs to change. I still need to check that the coroutines-rx2 dependency is declared in the build. A test should cover two cases: a handler that emits a token passes that token on to `fetchMatch`, and a handler that errors reaches the catch path.